The define-state-retention-cell power-format command parses its arguments and checks for missing cells, but it never creates the retention cells, so the command silently has no effect. Separately, the instance lookup for a cell can fail when the elaboration memory is computed for a parent path. Retention cells should be created and resolved correctly.

Right now the command handler validates arguments and reports PF_MISSING_ARG when "cells" is absent, then returns. On the success path it just ends without doing anything with the parsed cells. So a valid command is accepted and dropped. The fix is to call createRetentionCells with errorLine, commandArgs and cells after validation passes. The early return on a missing argument stays as it is, so creation only runs when cells are present.

Inside the resolution code, computeElaborationMemory(hierarchyPath, result) produces the memory, but the lookup then calls memory.instanceFor(instanceFullPath). The existing comment says the memory may have been computed for the parent path. That is probably why lookups come back null: the memory is keyed to hierarchyPath, not the full path. I'll look up hierarchyPath so both calls use the same key, and I'll update the comment. A test should check two things: that a valid command creates retention cells, and that a cell under a nested hierarchy resolves to a non-null IRfInstanceElement.